There is no persistent record of which sticker pack version the bundled sticker assets were last set up for. Without it the app cannot tell whether the stickers are stale after an update. A stored sticker version is wanted, kept alongside the app's other saved versions.

DatabaseLogic already keeps the app version through setVersion, which writes KEY_VERSION with the shared setIntValue helper. The key constants live together in the companion object, next to KEY_VERSION and KEY_VERSION_NOTICE_PREFIX. Nothing records the sticker pack version, so code that sets up the sticker assets has nothing to compare against. I am adding a dedicated key, "sticker_version", and a one-line saveStickerVersion that calls setIntValue with it. Reusing setIntValue keeps the storage path the same as for the other integer settings.

A separate key matters because the sticker pack can change without the app version changing, and the reverse. Folding both into KEY_VERSION would cause needless re-setups or missed ones. The string must not collide with the existing key names or the version_notice_ prefix, and it does not. Reading the value back can go through getIntValue with a caller-chosen default, probably one that forces setup on first run. A test should check that a saved sticker version reads back through that key and leaves the stored app version unchanged.